On newer Android versions the system refuses to hand out the device id, even when the app holds READ_PHONE_STATE. Opening the "add product" form then fails, because the form tries to look up this phone's IMEI to prefill the field and to check whether the phone is already registered. The form should still open normally in that case, with the IMEI field left empty so the user can type or scan a code. Older devices should keep prefilling the IMEI as they do today.

Today ProductAddFragment reads the IMEI in two places, and both call TelephonyManager.getDeviceId() directly. The first is setImei, which writes the value into product_imei. The second is the view setup, which runs once PermissionManager confirms READ_PHONE_STATE. It passes the id to userData.isThisDeviceAdded to decide between showing the "Inserisci o scansiona l'IMEI…" prompt and calling initImei. The permission check alone is no longer enough. On newer platforms getDeviceId can be refused even with the permission granted, probably with a SecurityException, and that brings down the form setup.

I don't want to wrap each call site in its own try/catch. Instead I'll send both reads through one helper, DeviceCodeManager.getImei(context), in the manager package next to PermissionManager. It keeps the TelephonyManager call and the refusal handling in one place. When the id can't be read, it gives back nothing usable, either an empty string or null, and setText turns either into an empty field. The fragment then no longer needs its own TelephonyManager import or lookups. I'll keep the READ_PHONE_STATE gate as it is. One edge case still needs a look: isThisDeviceAdded will now receive an empty or null value on refusing devices. I need to confirm it doesn't match a stored device with a blank IMEI and skip initImei by mistake.

For the test, I'll take the account flow after a product has been registered. I'll make the shadowed TelephonyManager deny the phone-state permission, then click profilo_aggiungi. The test should wait until add_product is present and has its click listener, which proves the form finished setting up. It should then assert that product_imei is empty.